SublandingLoader still refers to NativeArticleCommand to read the Article from the result Bundle and to build the JobSchedulingCommand it runs. That class has been renamed to NativeArticleLoader, so this file no longer compiles. It should use the new name with no change in behaviour.

SublandingLoader uses the native article class in three places. It imports it, it calls the static getArticle(source) in parseSuccess to pull the Article out of the Bundle, and it constructs it with articleId in createCommand. The class now lives under the name NativeArticleLoader in app.community. Since the class has been renamed, the old references no longer resolve. The fix is a straight rename of all three uses. NativeArticleLoader probably still extends or implements JobSchedulingCommand and still exposes a static getArticle(Bundle), because createCommand returns it as that type. I need to confirm this against the class itself rather than assume it.

I'm not adding an alias or wrapper that keeps the old name. A single clean rename avoids two names for one command. Everything else stays as it is: the exception handling, SublandingResult and the returned type. Other callers of NativeArticleCommand across the project probably need the same update, so I'll search for them. A test should check that createCommand returns a NativeArticleLoader for the given articleId, and that parseSuccess still gets the Article from a Bundle produced by that command.